When a push notification arrives, the receiver builds its "open home" intent through the shared common-module navigation helper. Both the home intent that carries the notification's "source" and the fallback used when a notification has no deep_link should instead come from the app's own top-level home routing. That way tapping a notification opens the same home screen the rest of the app navigates to.

Right now the receiver gets its home intent from NavigationIntents.getHomeIntent(context) in two places. One is createHomeIntent, which sets CLEAR_TOP, SINGLE_TOP and NEW_TASK and then copies bundle data so a "source" in the bundle wins. The other is the else branch in the receive path that logs "Intent has no deep_link, will open home", puts the bundle's extras on the intent and sets the same three flags. Because both depend on the shared navigation class, notification launches can drift from how the app routes to home elsewhere. I am switching both calls to TopNavigationRouter.getHomeIntent(context), which takes the same Context argument. I am not wrapping or keeping the old helper, so nothing depends on it and I can drop its import.

I don't plan to add an import for TopNavigationRouter, so it probably sits in the receiver's own package. That still needs a check before building. Everything after the call stays as it is: the flags, the putExtras, and the comment about "source" ordering. I should also search for other callers of NavigationIntents.getHomeIntent that may need the same move. A test should cover both paths. Each should resolve to the router's home component, carry exactly the three flags, and keep the bundle extras, with a "source" in the bundle overriding the default.